The password-change screen's code is hard to read and search. The two new-password fields and the stored old password are spelled "Pawword" instead of "Password", so a search for "password" misses them. The method that does the change is called `isAuntheticate`. That name is misspelled, reads like a boolean check, and hides that the method starts a password change. Please give these fields and the method clear, correctly spelled names that say what they do. The screen must behave exactly as it does today. This is part of a wider cleanup of confusing names across the app's activities.

Today the activity holds two `EditText` fields named `mChangePawword` and `mReChangePawword`, bound to `R.id.s_change_password` and `R.id.s_rechange_password`, plus a `String mOldPawword` loaded from the `mPassword` preference. Both `onClick` and the editor-action handler on the re-entry field call a private method, `isAuntheticate`. That method spawns a thread, reads the user name and old password from preferences, trims both new entries, and goes on with the change. The name suggests a boolean authentication test, but the method returns void and performs the change. That misleads anyone reading the call sites.

I'll rename the fields to `mChangePassword`, `mReChangePassword` and `mOldPassword`, and the method to `changePassword`, which describes the action it starts. I'm keeping this a pure rename. The thread logic, the `isWhitespace` logging and the trimming could use a cleanup of their own, but mixing that in would make it harder to confirm that behaviour is unchanged. I'll leave the locals `pass_word`, `repass_word` and `old_pass_word` alone. They are spelled correctly, and renaming them would only spread the change further.

Every use has to move together: the declarations, the `findViewById` bindings, the `setOnEditorActionListener` registration, the `hideSoftInputFromWindow` call that takes the window token, the assignment inside the thread, the reads of the text fields, and both call sites of the method. `isAuntheticate` is private, so nothing outside this class can call it. I still need a project-wide search for the old spellings in case reflection or a string reference uses them, though that seems unlikely. The layout ids and the preference keys `mUserName` and `mPassword` stay exactly as they are. Renaming a preference key would lose stored credentials for existing installs. The same cleanup is happening in other activities, such as the archived-news screens and the full-view screen, but each of those stands on its own.

No behaviour should change, so the main check is that the class compiles and the screen works as before. A test, or a manual pass, should confirm that tapping the done button and pressing the keyboard action on the second field both start the change flow. It should also confirm the keyboard still hides on the button tap, and that mismatched or blank entries give the same results as before.